The analytics tracker methods carry meaningless numbered names, trackEvent3 for a bare event and trackEvent2 for an event with parameters. Every caller has to remember which number means which. Both should be one overloaded, self-describing event-tracking call, with behaviour left unchanged.

Today AppsFlyerAnalytics overrides trackEvent3(String), which builds a fresh HashMap keyed and valued by the event name. It also overrides trackEvent2(String, Map), which writes USER_DEVICE_ID into the caller's map before sending to AppsFlyerLib. The numbers carry no meaning, so the fix is to rename both to trackEvent as overloads that differ by parameter list. I rename rather than add wrappers because wrappers would leave the confusing names behind.

The abstract declarations in AnalyticsTracker have to move with them, along with LocalAnalytics' overrides, AnalyticsTracker.dispatch, and callers like HealthFragment. Other callers probably exist and still need a look. The method bodies stay as they are, including the mutation of the passed map, so callers still have to hand over a mutable map. A test should confirm that dispatch still reaches the two-argument overload and adds USER_DEVICE_ID.